LoginViewModel's method and field names don't match what they do. One method named for logging out actually fetches the current user. Another, named for resetting a password, cancels the subscription, and its result sits in a "reset" LiveData. Callers in Settings, Home and Edit Profile read as if they log users out or reset passwords, which misleads anyone maintaining them. Rename these so each name says what the code does. Behaviour must not change.

Today `logout()` subscribes to `repository.api.getUser()` and posts into `loginData`. `resetPassword()` calls `repository.api.cancelSubscription()` and posts into `resetData`. Both run on the io scheduler, observe on the main thread, cache, and use `LoginErrorHandler`. The names are the only problem. HomeFragment is the worst case: it calls `resetPassword()` on the day the membership ends, which reads like a bug. The LoginObserver javadoc already has to explain that `resetPassword` is "the cancel request". I'll rename them to `loadUser()`, `cancelSubscription()` and `cancelData`. These mirror the API calls they wrap, so the call sites explain themselves.

I could add the new names and keep the old ones as deprecated aliases. But the callers I know of are SettingsActivity, HomeFragment, LoginObserver and EditProfileActivity, and they are all updated together. Keeping a method called `logout` that doesn't log out would keep the confusion alive, so I'll drop the old names. I still need to check the project for any other references. `ResetObserver` keeps its name for now. The streams, schedulers and error handling stay exactly as they are. A test should check that `loadUser` posts to `loginData` and `cancelSubscription` posts to `cancelData`.